When the push registration broadcast delivers a renewed GCM registration id, the device-token update runs on the main thread. That update makes network calls and waits between retries, so a busy push API can stall the UI. The update should run in the background and still store and send the new token.

Right now PushBroadcastReceiver, on a GCM registration broadcast with a changed id, reads the app key from shared preferences and calls updateDeviceToken on the thread that delivered the broadcast, which is the main thread. updateDeviceToken makes network requests and sleeps between retries. CCPushService already does this kind of work off the main thread, so I'll do the same and wrap the call in an AsyncTask. Because the call moves inside doInBackground, the PushServiceException has to be caught there and logged through LogToSDCard, the same way handleRegistration logs it today. appKey also has to become final so the task can use it.

The test should show the work really leaves the main thread. I'll have the fake server answer busy once, which forces the retry wait. After idling the main looper, the stored token must still be the old one. Then I poll, with a bound, until it changes, and check that the server received "renewed" and that the token is stored locally.